On an article's comment list, tapping an existing comment to reply does not work properly today. A reply the signed-in user sends is handled like a brand-new top-level comment: it is inserted at the top of the full comment list, and the comment that was replied to keeps its old reply count. What is wanted: the reply reaches the server tied to the comment it answers, and that comment's row shows its reply count increased by one. The list itself should not get an extra entry.

Right now ArticleCommentActivity.onCommentResult ignores isReply. Every successful result is inserted into commentList at adapter.getSourceType() and bumps the comment count. onItemAction is empty, and BaseCommentAcitivity.onDataChanged does nothing. The input fragment built in BaseCommentAcitivity already gets setReplyTarget(replyItem), but probably that alone is not enough for the sent comment to carry the target's id. So I also set it with setReplyComment(replyItem), and I will check that the stored comment then has commentId set. For a reply, I route the result through onItemAction with a new action 2. That finds the list item whose id equals the reply's getCommentId() and increments its reply count. CommentItemEntity needs a setReplyCount for this. I prefer reusing the existing onItemAction hook, and documenting action 2 next to like and delete, over special-casing it inside onCommentResult. That keeps list mutations in one place. I move the notifyDataSetChanged call into onDataChanged so both branches refresh the same way. If no item matches, nothing changes, which is fine.

The test signs in and opens the comment page for article v1. It taps the comment "验收时记得打压测试", enters text in the dialog and sends. It then checks three things: the server stores the reply with commentId "cm1", the row now reads "刚刚 · 2条回复 >", and commentList still has exactly one entry. That last check is what proves the reply was not added as a new top-level comment.